In the shopping sizes list, pressing add or remove on a size sometimes makes the next real checkbox tap do nothing. The bug shows up when the count change does not flip the checkbox. Every checkbox tap should take effect unless it is the echo of an add or remove click.

Right now both buttonAdd and buttonDel set disabledAction to true on every click, then call the listener. The flag exists so that the checkbox change caused by the refreshed count gets swallowed once, and it stays set until some checkbox change consumes it. The checkbox probably only toggles when the count crosses between 0 and 1. Going from 2 to 3, or from 3 to 2, then fires no checkbox change, and the flag stays armed. The user's next genuine checkbox tap is silently eaten.

I'd rather not add a reset in the refresh path or track the previous checked state. The simplest fix is to arm the flag only when the click will actually flip the checkbox. That is an add from count 0 or a remove from count 1. The doc comment should say so. I should still confirm that the checkbox state really is derived from count being nonzero, and that a remove at count 0 can't happen. A test should cover add at 0, add at 1, and remove at 1 and at 2. After each, it should check whether the next manual checkbox toggle reaches sizesListener.